Saving a generated image from the make-again screen costs the user nothing today, although a normal download should cost 1 diamond and an HD download 2. Each download should be charged on the server before the image is saved. When the server refuses the charge, the download should not happen and the screen should report a failed save.

Right now the plain download calls `updateStatus(300001)` and then wraps `saveToAlbum(context, url)` in `runCatching`. It reports 900004 on success and 900003 on failure. The HD path also sets 300001, then runs a `runCatching` block that loads the image task through `ImageTaskLoader` and goes on to the upscale. Neither path talks to the payment endpoint, so nothing is charged. The repo layer probably already has the pieces for the template payment call: `PageFetchByIdLambda`, which emits into a flow collector, and `AppServiceProvider` to build the service. I want to reuse those rather than write a new network call.

I'll add a small suspend helper that takes the business type (1 for a download, 2 for HD). It runs the lambda inside a flow on `Dispatchers.IO` and collects it to completion, so a refusal surfaces as a thrown exception. I call the helper first inside each existing `runCatching` block. That way a refused payment falls into the same failure branch as a failed save: on the plain path that means 900003, and nothing is written to the album. On the HD path it stops before the task loading starts. I still need to check that the lambda really throws on a server-side refusal and does not just emit an error value. A test should pin down three things: each path sends the right business type, a refused payment gives the failure status with no file saved, and a successful payment still ends in 900004.